On the screen that follows a hired helper, the distance line is wrong whenever the helper is more than 999 metres away. The meter count is printed with a "Km" suffix, so a helper about 1.5 km away shows as roughly "1500 Km". Distances at that range should read in kilometres with at most one decimal, such as "1.5 Km", matching how metre distances already drop a trailing zero. Users judge how close their helper is from this line, so it needs to be right. The screen's periodic status refresh should also be checked by tests, not only manual status calls.

The activity computes distanceMeters with distanceTo and has two branches. At 999 or below it formats with DecimalFormat("#.#") and adds " M". Above 999 it casts the meter value to int and adds " Km", so the number is never scaled. I will divide by 1000 and reuse the same "#.#" pattern, so 1288 m gives "1.3 Km" and a round value drops its trailing zero. The decimal separator follows the locale, which is why the tests replace commas with dots before comparing. I am keeping the existing threshold, so exactly 999 m still shows in metres. The comment above the branch also has to describe the kilometre case.

Inside the anonymous callback that polls status while the activity is visible and not finished, the bare getStatus() call probably resolves to the activity's method. I will write ProfissionalActivity.this.getStatus() so the target is explicit and cannot be taken by a same-named member of the enclosing anonymous type.

For tests, cancelAsksWithFeeAndSendsCancel will store a farther LocationUser before opening the screen, at -23.5500, -46.6650. It will then assert the "1.5 Km" text, and check that btnChegou and the cancel menu are enabled while the status is "1". That last check moves here from the follow test. In followHelperThroughArrivalWorkAndRating I will set status "2" right after "1", before opening the screen, and drop the manual follow.getStatus() call. The test then waits for the "SEU HELPER CHEGOU?" label and cancel being disabled, which pins down that the screen's own timer polls after the helper loads. The existing "688 M" assertion keeps covering the metre branch.